The add-place form has no way to show a duplicate dialog when the server already holds a place at the chosen pin, and the profile screen's stat cards have nothing to read. Both screens need this from the add-place/community view model, with sensible empty starting values.

Today ActionHandler is an empty subclass of SelectionState. It gives the screens the inherited uiState, which holds an AddPlaceState, and nothing else. For the duplicate answer I want to change only the one AddPlaceState field that drives the dialog. So I use a compareAndSet retry loop over AddPlaceState.copy with the mask 0xBFFF. Only bit 14 is cleared, so only the place passed at that position is taken, and every other field keeps its current value. A plain setValue could drop a concurrent update to the form, so I avoid it.

For the stat cards I expose a ProfileStats built from three MutableStateFlows. They start at zero reports, an empty list of saved items, and a Pair of zero stars with an empty map list, and values get fed in later.

Tests should check two things. Handling a place sets only the duplicate field and leaves the rest of the form untouched. The stats start at exactly those empty values. The screens that bind to these still need a look.